The circular image view misbehaves in two ways. When its drawable is swapped for something that is not a bitmap drawable, or cleared, it keeps drawing the previously shown bitmap instead of the new content. And any view 400 px or larger on a side renders the image at 200 px instead of the view's real size. Both should follow the current drawable and actual dimensions.

Right now `updateBitmap` assigns `bitmap` only when the current drawable is a `BitmapDrawable`. For anything else, including a null drawable, the field keeps whatever was there before. The draw path then sees a non-null `bitmap` and paints the old image. The fallback branch, used when `bitmap` is null, never runs once a bitmap has been seen. The fix is to assign `bitmap` on every call: the drawable's bitmap when there is one, null otherwise. I would not add a separate reset call, because recomputing from the current drawable each time keeps the field in sync with the drawable.

In the draw code, width or height ≤ 0 and ≥ 400 both fall back to 200. That makes large views get a 200 px scaled bitmap. Only the non-positive case needs a fallback, since `createScaledBitmap` requires positive sizes, so I keep `<= 0` and drop the upper bound. The comments on both spots have to be updated to match. Tests should check two things. Switching from a bitmap drawable to a non-bitmap drawable or null clears `bitmap`. A view 400 px or wider scales to its real size, while zero sizes still use 200. Large views will now allocate bigger scaled bitmaps on each draw, which is probably acceptable but worth watching.